The shared photo-selection view model no longer matches the code built on top of it. The gallery view model posts to a `uiEvents` stream that the base class does not declare. The host fragment sets a can-unselect flag from its arguments, but the base class has no such field. Subclasses want to declare their provider and screen name as properties. The photo-existence check also needs to use the store's current lookup. I want the base class brought in line so the gallery screens build again and every caller uses one consistent set of names.

Today `PhotoSelectionViewModel` asks subclasses for two abstract functions, `getPhotoProvider()` and `getScreenName()`. It publishes idle, error and selection states through a live data field called `uiEvent`. It has no notion of whether the user may unselect photos. The code around it has already moved on. `GalleryViewModel` writes to `uiEvents`, and I'm changing its odd `.j(...)` calls to plain `value =` assignments at the same time. `GalleryHostFragment` already does `this.canUnselect = canUnselect` inside its `with(viewModel)` block, reading the value from the "can_unselect" argument. `HostViewModel` wants to declare `photoProvider` and `screenName` as overriding properties. As things stand, none of that lines up with the base class.

The least disruptive fix is to make the base class match its callers rather than the other way round. The two abstract functions become abstract vals, `photoProvider` and `screenName`. Every internal use then reads the property: `reload()` when the repository already has an error, the exception path that calls `PhotoHelpers.toErrorReason`, and the two `Logger2.log` calls in `checkPicture` and `trySelect` when there is no `selectionId`. I rename `uiEvent` to `uiEvents` throughout. That covers `reload`, `fail`, the start of encoding, and `publishPictures`. I also add a plain `var canUnselect` defaulting to false, which matches what `getBoolean` returns when the argument is missing. I could keep the functions and add property aliases, but that leaves two ways to say the same thing. The subclasses being rewritten clearly want the property form.

One edge case is initialization order. `HostViewModel` now overrides `photoProvider` with an initializer. That value would still be unset if the base constructor read it. The base class only reads `photoProvider` and `screenName` inside methods, never in an initializer, so this is fine. I need to keep it that way. `screenName` in `HostViewModel` is a getter over `tag`, which is itself set by an initializer, so it has the same concern.

The existence check at the bottom of the class calls `getPhoto(selectionId, item.id)` on `PhotoStore`. It should call `getPhotoSingle` instead, which is probably the store's current lookup. The null comparison stays the same: a non-null result means the photo is in the selection. I should confirm in `PhotoStore` that `getPhotoSingle` has the same arguments and nullability.

Other code has to follow. Every other subclass of `PhotoSelectionViewModel` that still overrides `getPhotoProvider()` or `getScreenName()` needs the property form. That probably includes the Google host view model and `GalleryViewModel`, which I still need to look at. Anything observing `uiEvent` in fragments must switch to `uiEvents`. The state classes `IdleState`, `ErrorState` and `SelectionState` need to resolve from where this file imports them.

For tests, I want to pin down a few things. `reload()` on a repository that reports an error should post `ErrorState` with the provider-derived reason to `uiEvents` and not call `retry()`. When there is no repository, nothing is posted. After a successful selection, `publishPictures` should post a `SelectionState` holding a copy of the pictures list, not the list itself. `canUnselect` should start false and reflect what the host fragment sets. `HostViewModel` should report FOTOM and its tag as the screen name. The existence check should return true only when the store finds the photo for that selection.